The flag on each activity-type row is named `showAllTypes`, but it means the opposite. It is true when the row's children are cut to the first few and the "more" button shows. Once the user taps "more" it becomes false and every child is listed. Anyone reading the adapter, provider or listener has to invert the name in their head. Please rename it so it says what it means. Behaviour must not change.

Today `showAllTypes` is set to `childList.size > 8` when rows are built. When it is true, `getActivityTypeById` returns `subList(0, limitCountSize)`, so the list is cut to a view of the first children. The `actMoreType` view is visible only when the flag is true, and `ActTypeMoreListener` and `ShowAllTypesCoroutine` clear it before calling `notifyItemChanged`. So "true" really means "limited", and the name reads backwards at every call site. I could keep the name and flip the boolean everywhere instead. That would touch the comparison, the provider branch, the visibility check and both clear-the-flag paths, each one a place to get the logic wrong. A plain rename to `typesLimited` keeps every condition as it is and only fixes the meaning.

The rename has to cover the `ActTypeSelectModel` property and the Java accessors the adapter and listener call. It also has to cover the `ActivityTypeProvider` parameter and its implementation in the activity, the coroutine, the lookup of `lastSelectedId`, and the comments that name the flag. A test should show that nothing changed in behaviour. A row with 9 children shows 8 tags and the "more" button, while a row with exactly 8 shows all of them with the button hidden. Tapping "more" lists every child and hides the button. The result lookup should search the same list the row displays.